The video mic charge bottom dialog's layout now names its confirm/footer text view `footerText` and its loading indicator `loadingView`. The dialog fragment still refers to the old names, so it no longer builds against the generated binding. The fragment needs to use the current names while keeping exactly the same behaviour: the same confirm tap handling, the same switching between confirm and insufficient-balance text, and the same show/hide timing for the loader.

Today `RoomVideoMicChargeDialogFragment` uses `mBinding.confirmTv` in three places. `initListener` attaches the safe click listener to it. The Success branch of the pay-info state sets its text to either `StringRes.confirmText` or `StringRes.insufficientText`, depending on `hasEnoughGold()`. The loader is `mBinding.pkLoadingView`: Success and the error branch hide it, and `MicVideoOperation.Empty` shows it. The layout now generates `footerText` and `loadingView` instead, so these references break. The old `pk` prefix was also misleading for a mic charge dialog.

I could rename the ids in the XML back to the old ones. But the layout's new names are the intended ones, probably because it is meant to be more generic. So I follow the binding and update the fragment to match. This is purely a reference swap. The `hasEnoughGold` flag still starts true, so a tap before the first Success goes to the permission and apply flow. Every Success still re-evaluates the flag and the footer text. The error branch still only hides the loader and leaves the earlier text and flag alone. I must not drift any of that while renaming. I should check that no other usage of the two old names remains in this fragment. I should also check that any other code relying on this layout's ids is updated elsewhere.

A test should pin down three things. A tap on `footerText` before any Success takes the apply path. The footer text follows the latest Success balance. `loadingView` is shown on Empty and hidden on both Success and error.